When a video goes from the inline player to the full-screen video screen, playback starts again from the beginning instead of from where the inline player was. Full-screen playback should pick up at the inline player's current position so the viewer does not lose their place.

In VideoActivity, the code sizes mVideoView to MATCH_PARENT and then calls seekTo(mPosition) and start(). Only after that does it call setLayoutParams and setVideoURI(uri). The existing comment already admits that the seek happens before the URI is set. Setting a new video URI resets the player, so the earlier seek to mPosition is thrown away and the video plays from zero. Passing the position in from the inline player is fine; the order of the calls is the problem.

The fix is to set the layout params and the URI first, and only then call seekTo(mPosition) and start(). I could instead seek inside an OnPrepared listener. That would be sturdier if seeking before preparation turns out to be unreliable, but VideoView keeps a pending seek until the video is prepared, so reordering the calls is enough. I will also replace the stale comment.

A test should check that when mPosition is not zero, full-screen playback begins near that point. A position of zero should still start at the beginning.